The redeem flow in RedeemDiamondActivity, and similar spots elsewhere, wraps values that are already strings in `"" +` when saving the entered ID and sending the OneSignal "ID" tag. This is redundant noise. It should be removed so the intent reads plainly, with no change in behaviour.

In the redeem handler, once `HelperClass.isValidToken` passes, the code stores the typed ID with `setID("" + mEditId.getText().toString())` and later tags OneSignal with `"" + mSessionManager.getID()`. The `toString()` call already yields a String, so prefixing an empty string does nothing. The same applies to `getID()`, probably, since it is stored via `setID` from a String. I drop only those two prefixes. The Token, Counter and GlobalCount tags stay as they are, because those getters look numeric and there the `"" +` does the conversion.

One edge case is worth checking. If `getID()` can return null, `"" + null` currently sends the text "null", while passing null directly may behave differently in `sendTag`. I should confirm that `getID` returns a non-null default. The ordering stays untouched: tags and the message body are still built before the reset. The same cleanup belongs in RedeemGiftActivity, SecondActivity and MainActivity. A test should pin down that the stored ID and the "ID" tag equal the entered text exactly.